Whether the security question is set is now exposed on the user data model as a property rather than a method. Because of that, the security question analytics events no longer compile. They should keep reporting "security_question_set" exactly as before for the dropdown, choice and change events.

SecurityQuestionAnalytics builds three events: "security_question_dropdown", "security_question_choice" and "security_question_change". Each one attaches a "security_question_set" flag that comes from getUserDataLocal.invoke().isSecurityQuestionSet(). The user data model now exposes isSecurityQuestionSet as a property, probably a Kotlin val, and no longer as a function, so calling it with parentheses fails. The fix is to read it as a property in all three places. I don't want a wrapper function or a separate helper here. The value is the same boolean either way, so only the call syntax changes.

The event names and the other parameters, such as "question_choice" and "event_origin" set to "account", stay as they are. I still need to search the project for other callers of isSecurityQuestionSet() that have to switch to property access. A test should check that each of the three events sends "security_question_set" matching the user data value, for both true and false.